On the "mine" tab, changing the profile picture by taking a camera photo and then cancelling the crop screen should leave the doctor's head image unchanged. A crop file left in the camera cache by an earlier session must not be uploaded as the new head just because it is there. Cancelling has to mean nothing changes on the server, and a regression test should hold that in place.

The flow I want to cover starts with opening tab 4 and waiting for Constants.homepageApiBean to load. The head chooser then launches the camera. When the camera returns RESULT_OK, the screen starts a crop activity for result. The worry is the crop-result handler. If it decides what to upload by checking whether camera_crop_pic.jpg exists under FileCache.CACHE_CAMERA_PIC_PATH, and not by checking that the crop really returned RESULT_OK, then a leftover crop file gets sent as the head even though the user cancelled. I still need to read that handler to see exactly how it branches.

The test should set up that stale state on purpose. It grants WRITE_EXTERNAL_STORAGE and CAMERA, writes an "earlier crop" file into the cache, and records the current head. Next it chooses the camera option, writes a fresh camera_pic.jpg, and delivers RESULT_OK for the camera. It then takes the crop intent and delivers RESULT_CANCELED. After settling and running for a short while so any async upload can finish, it fetches POST_INFO_HOMEPAGE straight from the server through NetJSONManager. The head there must still equal the recorded value. Checking the server rather than the cached bean is what actually shows that no upload happened.